The first external firmware version is logged under a property type whose name ties it to an STM module, but its neighbour is named generically as the second external version. Both external version slots should be reported as a consistently named pair, in the normal firmware report and in the cleared state.

AppLogger builds its set of firmware properties in two places. When firmware info is present, it wraps firmwareInfo.externalVersions.version1 in ExternalStmVersion and version2 in ExternalVersion2Setting. When it clears the values, it passes null to the same two types. Other code around this already treats the external versions as a generic version1/version2 pair: the request DTO mapping reads version1 and version2, and FirmwareUpdateCoordinator checks version1 or version2. So the STM-specific name for the first slot is the odd one out. It also invites confusion with the real STM version, which is a separate field on FirmwareVersionInfo.

I'll log the first slot as ExternalVersion1Setting, mirroring ExternalVersion2Setting, and I'll do it in both the populated and the cleared branch. If I changed only one, the property set and the reset would drift apart. I still need to check that ExternalVersion1Setting is defined with the right key, and to look for any other uses of ExternalStmVersion. A test should check that version1 lands under the new property in both paths, including the null reset.